The callback that deletes a thumbnail item on the publish screen still goes through the old view-model accessor and the old list and edit-id fields, while the other edit-item handlers now use the activity's view model directly. It needs to match them so that deleting keeps updating the same component list and selection state.

Today the delete callback logs the click and reads the list from `activity.viewModelOf().editListLiveData`. It finds the index of the item with the given id. If that item is selected, it clears `editId`. It then removes the item in place and assigns a copy of the LiveData value so observers are notified. The sibling handlers for drag, find and add-text are moving to `activity.viewModel`, where the select handler already is, with a component LiveData and a selected-id field. If this one stays on the old names, it either stops compiling or ends up editing a list the UI no longer observes.

I keep the logic the same and swap only the accessors: the list source, the selected id that is cleared, and the copy-and-reassign notification. A rewrite is not needed, and making the list immutable is a larger change than this migration. A test should check three things. Deleting the selected item clears the selected id. Deleting an unselected item leaves the selected id alone. Observers receive a new value that no longer contains the item.